The array formula values used by the HTML export expose their stored formula tokens and covered range only through raw package-level fields, and that range cannot be changed once built. The export code needs to read the tokens and range and to re-point the range.

Today PictureValue keeps its array range in a final package-private field, range, and its tokens sit only in the inherited data field. Any code that handles these values has to reach into those fields directly. Because range is final, a value cannot be moved when the cells it covers shift, for example after rows are inserted or when an exported range is adjusted. I am dropping the final modifier and adding package-level accessors: one that returns data as the tokens, plus a getter and setter for the range. I am not building a new PictureValue each time the range changes, because that would also mean copying reference and the encoded flag.

The tokens may be null, as the doc comment notes, so callers have to handle that. Nothing checks the range passed to the setter, so a caller could store a null or invalid range. Callers probably need to be updated to use these accessors, and that still needs a look. A test should check that the getters return the constructor's range and bytes, and that getRange returns the new range after setRange.